The resource-list test for the tablet reader builds a gallery photo by hand: it opens the resource list, encodes a bitmap, feeds it back through the fragment's activity result and fills in the name dialog. A new sync test needs the same step with a different name. I want that "add a named photo to the resource list" step shared across the reader tests so the same steps aren't copied into each one.

Right now ResourceListJobTest clicks activity.resListItem and idles the main looper. It then creates a blue 64×48 PNG and registers it with the shadow content resolver under a media content Uri. It passes that Uri to ResListFragment.onActivityResult, types "黑板" into the name dialog's edit_addmark field, presses positiveButton, and reads the photo back as adapter item 0. SyncJobTest has to place a photo called "板书" on a page the same way. So I'm moving the sequence into ReaderTestSupport as a static addPhoto(activity, name) that returns the new ResourceBean. A shared helper is better than a copy because the dialog and fragment wiring then lives in one place.

The helper returns the last adapter item, not item 0, so it should stay correct if a list already holds entries. In this test the list starts empty, so that is the same item as before. The test still looks up the fragment by the "resList" tag for the rest of its work, and it still asserts a count of 1 and the title "黑板" on the returned bean. Those assertions are what prove the helper behaves the same as the inline code did. After the move, the imports in this test for Bitmap, Color, the byte-array streams, Uri and the dialog classes are probably unused and need checking.